The test code spells out java.util collection types with fully qualified names inline, for example `java.util.ArrayList<CommentEntity>`, when the simple names would do. This is noisy and inconsistent with the rest of the file, which imports its types. The tests should read cleanly and use imported simple names, with no change in behaviour, so they are easier to scan and maintain.

In ListenCommentShareJobTest, `moreRepliesOfAnotherCommentAskItsOwnPage` builds its comment list as a `java.util.ArrayList<CommentEntity>`. A later test copies `comments.mCommentInfoList` into a `java.util.ArrayList<Object>` before passing it as the "comment" extra to `IhouCommentDetailActivity`. The file already imports `java.util.concurrent.atomic.AtomicInteger`, so the inline `java.util.ArrayList` spellings are the odd ones out. Nothing visible in the file suggests a name clash that would force the qualified form. The fix is to import `java.util.ArrayList` next to the existing java.util import and use the simple name in both places.

RowLayoutsTest has the same habit with `java.util.List` and `java.util.ArrayList` for its `DownloadRecord` list, so it gets matching imports in the same pass. I prefer this to leaving the qualified names, because a mix of styles across test files is what makes them harder to read.

This is purely cosmetic. The types resolve identically, so the extras passed to the activity and the lists fed to the adapters stay the same. The only thing to confirm is that the tests still compile and pass unchanged. No new test is needed.